The full-transcript settings popup has fallen out of step with the code around it. It still uses the old layout ids, the old switch-setter name and the view model's old property-style accessors. It reads smart-speaker-tag status through field names that are no longer current, calls an ask-stop error helper that has been renamed, and looks up an old screen fragment to host the stop and ask-stop dialogs. The popup should behave exactly as before against the current APIs: same toggles, same stop and ask-stop option, same toasts. The confirmation dialogs should open from the meeting main fragment that now owns the dialog helper.

The fragment wires three things. It toggles a show-on-TV switch and a smart-speaker-tag switch, and shows a stop or ask-stop option whose text depends on whether the user is host. In onViewCreated it launches collectors. One sets the show-on-TV switch from showPanelOnTVFlow. One hides the smart-speaker-tag row unless the status says it is supported, while still applying the checked state so it is correct if support appears later. One shows or hides the stop option and, only while it is visible, sets its text to either the stop string or zr_transcript_ask_stop. On click, onStopClicked re-reads the state, bails out with a warning if the option should not show, and for a non-host checks the transcript info for an error before showing the ask-stop dialog. Finally it resolves a host fragment and asks its fragmentManagerHelper to show the chosen dialog class.

Every one of those touch points now names something that has moved. The layout's stop row is probably a text view now, so the binding id I need is stopTranscriptText rather than stopTranscriptLayout. The custom switch rows take setSwitchChecked instead of setChecked. The view model exposes getSmartSpeakerTagStatus() and getStopTranscriptOptionState() as functions rather than properties. The tag status object's fields read isSupport and isEnable. TranscriptRules offers getUnavailableReason in place of getAskStopErrorRes. The neighbouring transcript info fragment is going through the same kind of renames, with canOpenInfo, featureList and stopTranscriptionButton, so this is one sweep across the transcript UI and not a one-off.

I'll keep the fix mechanical and adapt each call site to the current name. I won't add wrappers or extensions that keep the old names alive. Shims would hide the drift and leave two spellings of the same thing. The logic stays as it is: the visibility conditions, the host check that picks the text, the click-time re-read of the state, the null check on the error before toasting, and the log lines. Because I am only renaming, the behaviour must carry over unchanged. The one place I must be careful is onStopClicked. It has to call getStopTranscriptOptionState().value, so the returned type must still be a StateFlow or something with a current value. I need to confirm that against the view model before relying on it.

The dialog host is the one real behavioural choice. The lookup by ScreenLayoutType no longer matches the fragment that owns the meeting UI; that fragment is now ZenroLixFragment. I'll switch getFragment to that class and update the comment to say "meeting fragment". I still need to check that ZenroLixFragment exposes fragmentManagerHelper the way the old host did. The safe-call chain stays. If no such fragment or helper is found, no dialog appears, even though the popup is already dismissed. That quiet failure is unchanged, and I'm not going to widen scope by adding a fallback here.

The edge cases are the same as before. The text is not refreshed while the option is hidden. Support can flip on later, and the checked state must be right when it does. State can change between render and click. And getUnavailableReason must keep the contract that null means the user may ask.

For tests, I want checks on the following. The tag row goes GONE when isSupport is false but still reflects isEnable. The stop text switches between the host and ask-stop strings as isHost changes. A click while shouldShow is false shows nothing. A non-null reason from getUnavailableReason produces a toast and no dialog. With a ZenroLixFragment present, the host path shows StopTranscriptionDialog and the non-host path shows AskStopTranscriptDialog.